In the huangli screen, the code that builds the 冲煞 explanation uses the placeholder names temp1 and temp2 for the 属 animal and the 煞 direction it pulls from the text. Readers cannot tell what each value means. Rename them to match what they hold so the explanation text is easy to follow. Output must stay exactly the same.

Right now the section item builder takes huangliDay.getChongsha(), strips triple spaces, and uses the result as the item name. It then takes the character at index 1 into temp1 and the character at index 3 into temp2. temp1 is the animal in "本日对属…的人不太有利". temp2 is the direction in "本日煞神方位在…方". The comment above already says index 1 is the 属 animal and index 3 is the 煞 direction, but the variable names say nothing, and the comment's example still talks in terms of temp1 and temp2. I'm renaming them to animal and direction and updating the example in the comment to match. I'm not extracting a helper because a plain rename keeps this small.

The substring bounds, the string concatenation and the requirement that the text be non-null and at least four characters long all stay as they are. Short input would still throw at substring, exactly as it does today. A test should confirm that "ABCD" still gives "B" as the animal and "D" as the direction, and that the explanation text comes out unchanged.